The order models are confusing to work with. When an order comes back from the server, its fields get stored under contact-style names that have nothing to do with orders: the order number goes into "name", the payment method into "content", the status into "city", and so on. The same happens for goods inside an order. Anyone touching the order screens has to keep a private mapping in their head or rely on a comment, and mistakes are easy. The order and goods objects should carry properly named fields matching what they actually hold, with unchanged behaviour.

Right now the order parsing in RequestHelper fills a RecordInfo by reusing fields that look like they belong to an address book entry. order_sn lands in name, pay_log_id in phone, bm_name in email, add_time in company, status in city, status_name in street, and the flags can_cancel, can_pay, can_ship and can_logistics go into remark, status, createTime and updateTime, with twice_buy in amount. Each goods entry in glist becomes an AccountInfo where goods_id is name, spec_id is address, goods_name is phone, goods_number is email, thumb is company, and the order's bm_name is copied into remark. The only thing holding this together is a class comment on AccountInfo and a comment in MyOrderActivity.buyAgain explaining which getter carries which cart field.

The cause is simply that generic holder classes were reused instead of giving orders their own vocabulary. I could keep the fields and add more comments, but that leaves every call site reading like getEmail() for a quantity, which is exactly where bugs come from. Renaming the classes themselves would spread the change much wider than needed. So I keep RecordInfo and AccountInfo as the types and rename their fields and accessors to match the JSON keys: orderSn, payLogId, buyModeName, statusName, canPay, twiceBuy, goodsId, specId, goodsNumber, thumb and so on. The parsing keeps its exact shape: the same keys, the same has() fallbacks to an empty string for pay_qrcode and alipay_payinfo, and bm_name still taken from the order rather than the item.

The tricky part is status. It already exists and stays, but today it holds can_pay; after this it holds the real status value, with can_pay moving to canPay. Removed accessors like getCity or getEmail will break compilation at every reader, which helps, but getStatus() will still compile, so any reader that meant "can pay" would silently get the wrong value. I need to check every getStatus caller, probably in the order list adapter, by hand. Also, RecordInfo keeps serialVersionUID at 1L while its fields change; if instances are ever persisted rather than just passed between screens, old data would come back with nulls. That probably does not apply, but it deserves a look.

Beyond the models, MyOrderActivity must follow: buyAgain should build the cart from getGoodsId, getGoodsNumber and getSpecId, dropping the now-pointless comment, and the refresh after an order action must write status, status_name and the can_* flags plus twice_buy into the renamed setters. Other readers, such as adapters and detail screens, also need updating.

A test should feed a sample order JSON through the parser and assert each getter returns its own key's value, in particular that status and canPay differ when the JSON differs, that missing pay_qrcode yields an empty string, and that buyAgain's cart carries goods_id, goods_number and spec_id from the right item fields.